The add-on list test and the details test each carry their own copy of the code that checks an image view shows the right picture from the mods assets. I want one shared check so both tests stay identical and future tests can reuse it.

Right now the AddonListTest loop decodes "mods/" plus the first image name through the activity's assets. It casts the drawable in the row's recyckerItemIV to a BitmapDrawable and compares pixel (0, 0) of the two bitmaps. DetailsTest does the same for each slider page. Comparing one pixel is only enough because every image under assets/mods/ is a plain colour, and that assumption belongs in one place, documented. Launch already holds the shared test helpers, such as row and idle, so the check goes there. It takes the ImageView and the image name.

The helper can reach the assets through view.getContext() rather than needing the activity passed in, which keeps the call short. findViewById is generic, so the row lookup can be handed straight to a parameter typed ImageView. If the drawable is not a BitmapDrawable, the cast throws and the test fails, which is acceptable. The helper throws IOException. The test methods already open assets, so they probably declare it, but that needs a look. Once the helper is used, the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports in AddonListTest become unused and can go. What the tests check stays the same.